The lunar-calendar birthday countdown gives wrong day counts in some cases. When the birthday has already passed this year, the days until it are measured from the wrong reference date. The leap-month check also uses the Gregorian year instead of the lunar year. Users near Lunar New Year, or in lunar years with a leap month, can see a wrong "days until birthday" figure. The countdown should use the requested base date and the correct lunar year.

In the first block, the code converts the lunar birthday to a solar date and sets lastHeadMonth to 23:59:59 that day. It then subtracts workDate to decide whether the birthday has already passed. workDate is the date the method itself moves (it bumps its YEAR by one and recounts via countLunarDays), so after that bump the comparison no longer measures against the date the user asked about. The subtraction should use baseDate. The condition stays days <= 0, so a birthday at 23:59:59 today is still counted as not passed.

In the second block, getLeapMonth and getMonthDays receive baseDate.get(Calendar.YEAR), which is a Gregorian year. The leap-month tables are indexed by lunar year, and the two years differ between 1 January and Lunar New Year. lunarDate.getYear() is already used for lunarToSolar in the first block, so I use it here as well for consistency. Tests should cover base dates in January before the lunar new year where the birthday month is a leap month, and a call whose birthday has already passed, checking the count starts from baseDate.